When an adventurer can be promoted, the list of next classes promotes as soon as any part of a row is tapped. There is no way to look at what a class would be before committing, and a stray tap is irreversible. Tapping a class's image should open a read-only detail of the adventurer in that class, with equipment locked and only one such view open at a time. Only the row's levelup button should promote. The previewed and promoted adventurer must also keep everything the original had, including potions drunk. After promoting, the open detail's title should show the new class name.

Right now `initialize` builds each candidate with `Adventurer.getInstance(nextClass, id, level, experience, weapon, armor, accessory, trait1, trait2)`. Anything an adventurer carries beyond those arguments, such as the potions it has drunk, is dropped, so the stats shown in the row and the promoted adventurer are both off. The whole row root has a click listener that calls `promote`, so there is no way to inspect a class without taking it. After `promote`, the shown `DialogAdventurerDetail` gets the new adventurer and is re-initialized, but its window title is never touched and keeps the old class name.

I'll move the copying into the model as `adventurer.promoteTo(nextClass)`. Then a single place decides what survives a promotion, instead of each caller listing fields. That method needs a look in the adventurer class to confirm it carries potions drunk along with id, level, experience, equipment and traits. The click handling splits. `promotionImage` opens a preview and `promotionLevelup` promotes. The row root gets no listener, so a tap elsewhere does nothing. For the preview I reuse `DialogAdventurerDetail` rather than building a new read-only view. I set its `promotion` flag, which should lock the equipment slots, and it should register itself as `MainActivity.shownDialogAdventurerDetailPromotion`. `preview` returns early if that field is already set, so double taps can't stack previews. The detail dialog has to set and clear that field and honour the flag. That work sits in the detail class.

In `promote` I'll also call `getDialog().setTitle(promoted.getIdName())` on the shown detail, before `initialize(null)`. The preview must not mutate game state. It only ever holds the separate promoted instance, and the list swap happens in `promote` alone.

The test should add potions to a warrior and open the promotion choices. It should tap the Knight image and check that the preview is a `Knight` with `promotion` true. It should then dismiss the preview, tap the row itself, and assert the stored adventurer is still the same warrior. Tapping the levelup button should promote. The detail should then show HP that includes the potion bonus, and the dialog title should read "Knight". Alongside this, the adventurer row drawing shared by the fragment and the team dialog is probably being gathered into one UIUtils helper. That helper should be checked separately.